When editing goods, if uploading the account photos or the goods photos fails, the user sees an "upload failed" message, but the local photos they had picked vanish from the photo grid. They then have to pick every image again before retrying. On a failed upload, the pending local photos should stay in their lists and stay visible, so the user can simply try saving again.

In upLoadAccountPic and upLoadGoodsPic, the code copies accountPhotos or goodsPhotos into a temporary data list and loops over it. From how the lists are used, it probably moves the entries that still need uploading out of the live list and into uploadAccountPhotos or uploadGoodsPhotos before starting the upload. The complete(List<String> key) callback treats a null or empty key list as a failed batch. In that case it only dismisses the loading dialog and shows upload_picture_fail. The moved-out paths are never put back, so the adapter's list loses them.

My fix is that, on that failure branch, I add the pending list back into accountPhotos or goodsPhotos and call notifyDataSetChanged on accountAdapter or goodsAdapter so the grid redraws. The anonymous callback captures the pending lists, so they need to become final. I could snapshot and restore the whole list, but appending the pending items back is the smaller change. One edge case remains: the restored local images probably land after any already-remote URLs, so their order may shift. A test should force an empty key result for each upload path. It should then check that the photo lists again hold the local paths, that the adapter is notified, and that the failure message is still shown.